When the ECG export to an .xls file fails partway, for example while the workbook is being written, the file output stream stays open. Leaked file handles can lock or corrupt the export file, and they pile up if users retry. The stream should always be released, whether the export succeeds or fails.

Right now the click listener declares `fow` inside the try block, wraps it in a jxl `WritableWorkbook`, writes one sample per row into the "Datos" sheet, and on `IOException` only prints the stack trace and sets `exel` to "Error". If anything throws after the `FileOutputStream` is opened, nothing closes it, because the variable is out of scope in the catch. I could use try-with-resources instead. But the workbook already writes to and closes the stream on the success path, and I want to keep that flow as it is. So I'll move the declaration of `fow` above the try, start it as null, and close it in a finally.

Edge cases: if the `FileOutputStream` constructor itself throws, `fow` is still null, so I guard on that. Closing a stream that is already closed after a successful write should do nothing, and I'll note that in a comment. A failure inside close gets printed and does not change the toast. The toast and the clearing of samples come after the try and run as before. A test should force a write failure and check that the stream ends up closed and the toast reads "Error".